The connecting/disconnecting spinner screen has fallen out of step with the rest of the content fragments. Its binding and activity parameter types no longer match what BaseBindingFragment now declares. It still uses the old connect-named ad units. It also reads its arguments, resources and back-press dispatcher through opaque one-letter members such as A, n() and activity.C. Other screens in the connect flow, including the new scan step, already follow the shared conventions. This screen should do the same, so that the flow builds and reads consistently, with no change to what the user sees.

Right now ContentDo overrides setupBinding and inflateBinding using ViewBindingBase and AppCompatActivity. It preloads AdUnits.connectInterstitial and AdUnits.connectNative and shows the native ad through NativeAdHolder.showNativeAd. It reads the fragment arguments via a bare field A, resources via n(), and the back-press dispatcher via activity.C. The other fragments, such as ContentResult and ContentLoading, now override setupBinding(Binding, androidx.appcompat.app.a_2) and inflateBinding returning Binding. The activity type's name is unclear, but it is what the base class expects. If this screen's signatures stay as they are, its overrides no longer line up with the base.

The ad units are being named per screen. Loading now preloads scanNative and scanInter for the scan step that runs before this one. To match, this screen's units become the "do" pair. The native ad display call also moves to showNativeAdDefault, which ContentResult and ContentScan already use. I am keeping the same arguments: false, false, 12. Other ways to reach arguments, resources and the dispatcher exist, but the plain getArguments(), getResources() and getOnBackPressedDispatcher() are what the neighbouring screens use, and they make the code readable. I am not changing ActivityExtensions.addBackCallback or BackPressHandlers.connectingBack here.

The behaviour to preserve is small but exact. A CONNECT_TYPE of "TYPE_DIS" picks text_disconnecting. A null bundle, a missing key, or any other value picks text_connecting. The interstitial load is started before launchWithTimeout waits on it, with ConnectRouteCoroutine still passed this and the activity. The spinner animator and its AnimationUpdater(0, spinner) stay as they are. The back callback stays tied to this fragment with the enabled flag true. inflateBinding only changes its return type; the view lookups stay the same.

Other places still need a look. Anything else referencing connectInterstitial or connectNative, or the old ViewBindingBase type, has to move along with this screen. The route coroutine should also be checked to make sure it expects the activity type now being passed. A test should pin down the label choice for "TYPE_DIS", for a missing bundle, and for another value such as "TYPE_CON". It should also confirm that the "do" interstitial and native units are loaded when the screen is set up, and that pressing back while the screen is active goes to connectingBack and does not leave it.